When a presence query comes back with result "50001", meaning the number is gone, a stranger record for it is kept and its timestamp is refreshed. The same refresh happens on the other callback paths that put a contact into state 2. As a result, stale stranger rows never leave the stranger table and keep looking freshly verified. The wanted outcome is that a stranger record for such a URI is removed on those paths, while address-book contacts keep their rows with a refreshed timestamp. Nothing should be broadcast for the "50001" case.

Today `updateStrangerInfo` handles "50001" by calling `StrangerDao.getInstance().updateTimeStamp(contact_uri)` and setting `enabled` to false, so the caller sends no broadcast. Three other places in the callback handle the state-2 outcome: the branch that calls `EabManager.setContactState(contact_uri, 2)` and then checks whether the URI exists in either table, and the two places that refresh the `EabContactDao` timestamp for `user_id` or `contact_uri` just before `SciXBuffer.XBufDelete`. Each of them also refreshes the stranger timestamp. The outcome is that a number reported as gone stays in the stranger table with a fresh timestamp, which is the opposite of what that table should record.

The fix is to delete the stranger row on each of these paths instead of touching it. Only the stranger side changes. `EabContactDao` rows stay and keep getting `updateTimeStamp`, because those are the user's own contacts and dropping them here would be wrong. `updateSingleContactInfo` stays as it is, but its comment currently says its "50001" handling matches the stranger variant, so I need to reword it to say the stranger variant deletes the row. The header comment of `updateStrangerInfo` also needs to say "deletes" instead of "refreshes the timestamp". I considered keeping the row and adding some kind of "gone" marker, but that adds schema state for no clear benefit. A plain delete matches what the result means.

`StrangerDao` needs a small method that deletes from `EabStrangerTable` where `Uri=?` and returns the affected count. It should be protected, like the neighbouring accessors that the callback class already reaches. A SQLite delete that matches no row just returns 0. That matters in the branch guarded by "contact exists OR stranger exists", where the URI may only be in the contact table: the delete then does nothing. In the `else` branch of that same block the code still inserts a stranger record. I am leaving that as it is.

For the test, the existing case that seeds a stranger with timestamp "1" and checks that the timestamp went up no longer fits. It should insert a stranger, feed a "50001" response, and assert that `isContactExists` is false and that nothing was delivered. The `ContentValues` setup and its import become unused and can go.